The job 77 settings test class should cover only the about page opening the terms and policies. Today it also taps "Dark" on the theme selection page and checks the app-wide night mode. That check changes process-wide theme state and only resets it after the assertion passes. Theme behaviour should no longer be asserted here, and the class description and imports should match what it actually covers.

Right now Job77KoinSettingsTest has two tests. appliesTheTappedTheme starts the app to the main screen and opens NavWrapperActivity on R.id.themeSelection. It waits for "Theme", "Light", "Dark" and "As the system", taps "Dark", and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Then it sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM. That default is static and shared across the process. If the assertion fails, the reset never runs, and later tests in the same Robolectric run inherit dark mode. I'm taking the test out of this class rather than wrapping the reset in a finally. This class is meant to describe the about page for this nav-graph generation, and theme behaviour probably belongs with whatever owns the theme page. I still need to check that the tapped-theme behaviour is covered somewhere else, so dropping it here doesn't lose coverage entirely.

The companion changes are small. The AppCompatDelegate and assertEquals imports are used only by that test, so they go. The class KDoc drops the sentence about the theme page and keeps only the about page opening the terms and policies. opensTheTermsFromAbout stays as it is, along with the BeforeClass/AfterClass setup and the StandInServer and ProcessStartShadow wiring. What the remaining test should pin down is unchanged: starting from the main screen, the about page opens the terms and policies.